The solution category mapper, like the other mappers, returns its result through an unclear type called w_2 from the Dk package with a factory named m. Its return type should be the standard RxJava Single instead, so callers work with a recognizable reactive type.

Right now SolutionCategoryMapper imports Dk.w_2. Both convert and toSingle declare w_2 as their return type, and toSingle wraps the mapping in w_2.m with a lambda that calls mapCategory. Going by the existing comment, m defers the mapping until the lambda runs, which is the behaviour of Single.fromCallable. So I switch the import to io.reactivex.Single, change both return types, and build the result with Single.fromCallable. The deferral and the ClassCastException on a non-SolutionCategory argument stay as they are.

The sibling mappers, including SolutionMapper, SolutionListMapper and SolutionDetailMapper, move the same way, and that keeps Converter implementations consistent. Whether the Converter interface itself declares Single still needs a look. A test should show that nothing is mapped when toSingle is called, and that the mapped value is emitted on subscription.